The content list adapter is hard to read and maintain. It builds its image request options and its placeholder thumbnail through unclear names (dg2.g2, uZ, db2.g2, db2.xs, Ev) rather than the plain Glide API. It reads ContentData through Java-style getters and setters, and it lowercases URLs with the deprecated toLowerCase. I want the row binding written in ordinary Glide and Kotlin idioms so anyone can see what it does. Behaviour must not change: the same centre-crop with 8dp rounded corners, the same placeholder thumbnail, and the same footer, selection and review badges.

Today, convert binds each ContentData row. Footer rows get a centred image and hide the play, guide, filter and review views. Other rows take the first attachment, build one options object and apply it to both the main Glide load and a placeholder request for R.mipmap.px4. The placeholder is chained through a method called Ev, and the options are built with dg2.g2().uZ(db2.g2(), db2.xs(dp 8)). From how it is used, this is probably a RequestOptions transformed with a centre crop and then rounded corners of 8dp, and Ev probably attaches a thumbnail request. None of that is obvious from the names, which is the real problem: a reader cannot tell what the row looks like without chasing those types.

My plan is to say it with Glide's public types: RequestOptions().transform(CenterCrop(), RoundedCorners(DensityUtils.dpToPx(context, 8.0f))), and .thumbnail(...) for the placeholder chain. The transform order must stay crop first, then corners. Reversing it would round the corners before cropping, and the rounding could be cut off. The same options instance still goes to both requests, as the existing comment says, so the placeholder and the final image render alike. I will keep using ImageResources.loadDrawableRequest for the placeholder rather than inlining a Glide load. It already returns a request the options can be applied to, and changing it is outside this cleanup.

On the Kotlin side, ContentData is read through isFooter(), setFooter(true), getAttachment(), isSelect() and getReviewStatus(). I will switch these to property access: isFooter, isFooter = true, attachment, isSelect and reviewStatus. That only compiles if ContentData exposes them as properties, or as Java getters that Kotlin maps to properties. That class probably needs a matching change, and I need to check that isFooter maps the way I expect. isPopularVideo() stays a function call unless ContentData turns it into a property too, so I will leave it alone. toLowerCase() becomes lowercase(). toLowerCase() lowercases with the default locale while lowercase() uses the invariant locale, so the URL match can differ under locales such as Turkish. The helper.getView calls get explicit casts to ImageView or ImageView?, so the declared types no longer depend on how the generic getView is inferred.

I will leave the rest alone. That covers the null and empty checks on the attachment list, the check that skips the image updates when there is no usable first attachment, the loop over the "lxxt" character table, and the fallback branch that appends a decoded suffix to attach.getUrl(). The review badge logic also stays: "1" picks mgw or mgz from isPopularVideo, "-1" shows mm2, and anything else, including null, shows the modified marker and the background. addFooter still inserts at index 0 and hasFooter still checks position 0, so only one footer is added.

Edge cases follow from the shape of the code. A row whose attachment list is null, empty, or has a null first entry updates none of the image views below that check, as the existing comment says. A null showImgUrl goes to the fallback path without reaching lowercase(), so the non-null String type on lowerUrl holds. The imgFilter, imgPlay and imgModified casts must stay nullable, because their calls are null-safe and some row layouts may lack those views.

A test should bind a footer row and a normal row. For the footer, it should check the CENTER scale type and the hidden views. For a normal row, it should check that the options carry CenterCrop followed by RoundedCorners of the 8dp pixel value, and that the thumbnail gets the same options. It should also cover the mgx and mgr icons for selected and unselected rows, each review status value including null, and that calling addFooter twice leaves one footer at index 0.